The bookmark list activity's loading code is hard to read because of its local variable names. The row list is called `arraylist` and the database handle `sqlitedatabase`, and the latter is first set to null and then reassigned on the next line. The bookmark being rendered is called `bookMarker2`, which also misspells the type's name. Related classes are getting the same cleanup. The bookmark list should read clearly and consistently with them, while behaving exactly as it does now: same query, same ordering, same row text, and the same delete and open actions.

In `loadBookmarks`, the activity opens a readable database through `BookmarkDbHelper` and queries `bookmarker_db` ordered by " _id desc". It fills a `Bookmark` from each cursor row, collects the rows in a raw `ArrayList`, closes the cursor and the database, and assigns the list to `bookmarks`. It then clears `bookmarkContainer`, which keeps a reload from onNewIntent from appending duplicates. Next it walks an iterator, inflating `R.layout.bookmarker_item` for each entry and setting the text. It attaches a `BookmarkDeleteClick` to the delete icon and a `BookmarkOpenClick` to the row. Nothing is broken here. The problem is the names. `arraylist` and `sqlitedatabase` only repeat their types. The null initialisation followed by an immediate assignment is noise. `bookMarker2` is a misspelling with a numeric suffix, and it appears six times in one long StringBuilder chain, which makes that chain hard to scan.

I am keeping this purely a rename. The list becomes `list`, the database handle becomes `db` and is assigned where it is declared, and the loop variable becomes `bookmark`. I considered doing more, since the code suggests a few options: generics on the `ArrayList`, an enhanced for loop instead of the iterator plus the if/else, and a try/finally around the cursor. Each of those touches control flow or resource handling. I would rather not mix them into a naming pass that other files, such as `AddBookmarkClick`, `BookListActivity` and `BookPageView`, are getting in the same style. Keeping this one behaviour-neutral makes it easy to review.

The one scoping question is the loop's new `bookmark` variable, because the cursor loop above it also declares a `Bookmark bookmark`. That earlier one lives inside the `while` body, so its scope ends before the iterator loop starts. Reusing the name there does not shadow or collide with it. I need to make sure every use in the StringBuilder chain and in both listener constructors switches over, so no stray reference to the old name is left behind.

Nothing outside this method needs to change. The fields `bookmarks`, `bookmarkContainer` and `inflater` keep their names. The helper and click-listener constructors receive the same arguments in the same order. The query string, the column names and the literal text fragments in the row label stay identical.

A test should confirm that behaviour is unchanged. Seed a few bookmarks, launch the activity, and check that rows appear newest-first with the same label text: book name, chapter index and name, read progress, insert time and note. Deleting a row should still remove it from both the view and the database. Tapping a row should still open the book at the bookmark. Triggering onNewIntent should reload the list without duplicating rows.